On the unpaid-orders list, if a refresh or "load more" request fails, the pull-to-refresh or footer spinner never stops. This happens on a server error code, on an expired login (-1003), and on a network error. Also, a failed load-more should not skip a page on the next attempt. The list should always recover to an idle, retryable state.

Today `onLoad()`, which ends the XListView header and footer animations, is reached only from `setData()`. That runs only after a code-0 list reply. The -1003 branch and the generic error branch only show a Toast, and -1003 also starts LoginActivity; the failure handler for request flag 17 hides the progress dialog and shows a Toast. The spinner is left running. Because load-more probably bumps `pageIndex` before it sends the request, a failed load-more also leaves the index one page ahead. The next pull would then skip a page.

I'll add a small private helper for the failure paths. When `isLoadMore` is set it steps `pageIndex` back by one, then calls `onLoad()`. I'll call it in all three failure spots. Calling `onLoad()` directly there would stop the spinner but leave the page drift. Putting the rollback inside `setData()` would be wrong, because success should keep the new index. I still need to confirm that load-more really increments `pageIndex` before the request and that a refresh resets it. A test should fail a load-more and check that the animations stop and that a retry asks for the same page. It should also check that a failed refresh leaves `pageIndex` unchanged.